Several public method names in the code base carry spelling mistakes. They include the XSAMS writer, the accessor for a transition's radiating species, the collision-comment getters on the group model, and the search view's enable methods for the element symbol fields. These misspellings spread into every caller and every test, so the API is harder to find by search and harder to read. Please correct the names throughout, so that callers, including the group merge/export controller, use correctly spelled methods. Behaviour must stay exactly the same, and the existing tests must keep passing.

The group controller merges an Einstein-coefficient transition with a collision row, or with a scaled collision row when no plain collision row is selected. It can also export the merged result. In doing so it calls four misspelled methods. getElementSymmary() on the transition element gives the species ID. getCollisonComment and getScaledCollisonComment on GroupModel give the rate comment. XsamsIO.writeXasms writes the merged document to the chosen file. Nothing is broken at runtime. The names are simply wrong, and they show up everywhere the methods are used.

I plan to rename the declarations themselves. The new names are writeXsams in XsamsIO, getElementSummary in TransitionElementSummary, getCollisionComment and getScaledCollisionComment in GroupModel, and enableElementSymbolColTargetField and enableElementSymbolColColliderField in SearchView. I considered keeping the old names as deprecated delegates. These appear to be internal application classes rather than a published library, though, so leaving aliases behind would just preserve the noise. A clean rename with all call sites updated in one go is simpler. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught that way, so I still need to check for those.

The call sites I have to update are in this controller, in both the merge path and the export path. Others are in SearchCollisionsController (the write call and the two enable calls), SearchScaledCollisionsController, SearchTransitionsModel and SearchView's own table filling. The tests need updating too: ComponentExtractorTest, XsamsIOTest and SearchTransitionsTest. While editing SearchCollisionsController I'll also fix its Javadoc, which refers to SearchModel when the collaborator is SearchCollisionsModel. Other files may call these methods as well, so a project-wide search is needed. No logic changes. The plain-over-scaled precedence, the two-reactant assumption, the "Data merged by BELTENIA." comment and the IOException handling all stay as they are.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters once they use the new names. XsamsIOTest writes a document and reads it back, and asserts the string forms are equal. ComponentExtractorTest writes a merged file and checks the water species ID after reading it back, and it also checks the species IDs returned through getElementSummary. SearchTransitionsTest writes a file with no species and loads it. If those compile and pass, the rename is complete and preserves behaviour.